The low-balance warning sound player is meant to be a single shared instance, but it is never kept on the first request. Every call while nothing is cached builds a new player. Also, once the sound is stopped and released, it cannot be played again. The player should be reused and should replay properly.

In the companion getter, when `instance` is null the code returns `factory.create(inSessionUserType)` but never assigns the result to `instance`. So `instance` stays null and each call builds a new object. Only the branch for a changed user type assigns the cache. The fix is to assign in the null branch as well and return `instance!!`, which matches the sibling branch. This way the first call and a user-type change both go through the same path.

Once the instance really is cached, a second problem shows. The stop path calls `mediaPlayer?.stop()` and `release()` but keeps the reference. The next `initializePlayer` would then probably see a non-null, released player and fail or do nothing. So I set `mediaPlayer` to null after release. A test should check two things: repeated calls with the same user type return the same object, and a play–stop–play sequence on the cached instance creates a fresh player.